BackgroundTask's run still carries a catch-all branch, the follow toggle for a liked user's row, that no caller ever builds. It depends on classes this build does not have, which keeps BackgroundTask from compiling cleanly. That branch should leave the compiled class, with its logic kept somewhere for reference, while every kind that callers do use behaves exactly as now.

Today run dispatches on kind. After the branch that hands content to the MessageInputBar listener and then hides the keyboard, the `else` branch casts target to UserProfile, argument to InteractionLikeAdapter.LikeViewHolder and extra to InteractionLikeAdapter. It flips isFollowedByMe, sets nameView to the following or follow string, and calls likeListener.updateFollowState. Nothing constructs BackgroundTask with a kind that reaches it, and it pulls in adapter types that probably do not fit this build. I move the branch verbatim into a separate aside object that stays out of compilation, and I note in the class doc that the follow toggle lives there.

I don't try to give it a kind number and adapt it, since no caller needs it. After the move the `when` has no `else`. That is fine only if it is used as a statement, so I check that. An unknown kind will then silently do nothing instead of throwing ClassCastException. Unused imports of UserProfile, InteractionLikeAdapter and R need a look. A test should pin the surviving kinds, such as the input bar hand-off followed by hideKeyboard.